OrdersListFragment crashes with a NullPointerException when it is destroyed without ever having created its view. The same crash can happen when an order created or updated event arrives before the view exists. The fragment should tear down cleanly and ignore these events until its view model is set up.

In OrdersListFragment, mViewModel is assigned only in onCreateView. onDestroy calls deregisterFromOrderUpdates and then mViewModel.onDestroy() without checking anything. A fragment can be created and destroyed without onCreateView ever running, for example when it is removed or the activity finishes early. In that case mViewModel is null and onDestroy throws. The order update listener has the same problem. onOrderCreated and onOrderUpdated forward straight to mViewModel.orderCreated and mViewModel.updateOrder. Registration probably happens before the view exists, so an event can arrive while the field is still null.

The smallest fix is a null check at each of the three call sites, plus a comment explaining why the field can be null. Creating the view model earlier would change its lifecycle, and that is more than this crash needs. Events that arrive before the view exists are dropped. That seems fine, because the view model presumably loads current orders when it is created, though this still needs a look. Tests should destroy the fragment with no view created, and send created and updated events before onCreateView, expecting no crash in either case.